BundleManager closes its zip, file and reader streams through a project-local CloseUtil helper. That duplicates utility code the app already gets from the utilcode library. We want stream closing to use the library's quiet-close utility so we can drop our own helper, while keeping the same close-and-ignore-errors behaviour.

BundleManager closes streams in several places with CloseUtil.closeQuietly. This happens in the unzip loop for each entry's FileOutputStream, and after that loop for the ZipInputStream. It also happens in the finally block that reads a BufferedReader, and in the asset copy's finally block for the input and output streams. Every call site only wants a null-tolerant close that swallows IOException. The blankj utilcode library has CloseUtils.closeIOQuietly, which takes varargs Closeables and suits the same purpose. I'll switch each call to it and import com.blankj.utilcode.util.CloseUtils.

I'm keeping one call per stream instead of merging the input/output pair into a single varargs call. That keeps the change mechanical and the close order unchanged. The project probably still has the CloseUtil class and its import, and other callers may use it. I need to check whether it can be deleted and whether the utilcode dependency is already declared for this module. A test should confirm that extracting a zip and copying an asset still produce the same files, and that a close failure still doesn't propagate.